When the Facebook banner fails, the fallback in CustomeListAdListener builds its AdMob banner through short, meaningless class and method names. Readers cannot tell what size is requested or what call loads the ad. The fallback should use the readable AdMob API so it can be understood and maintained.

Right now onError hides the activity's loadingText and creates a fallback banner. It sets a size, sets the unit id from R.string.AM_BANNERID, clears adFrame, adds the view, and loads a request. Every AdMob type and call goes through names like c.c.b.a.a.h, c.c.b.a.a.f.f, e.a_2 and adView.a(...), so the code says nothing about what it does. I'll switch to com.google.android.gms.ads.AdView, AdSize.BANNER, AdRequest.Builder and loadAd(adRequest.build()). That matches the sibling listeners being converted the same way, which use AdView, AdSize.BANNER and loadAd.

I'm choosing BANNER here. It is probably what f.f stood for, given how WallpaperAdListener maps the same constant, but that still needs a check. Two classes of that package, AdView and AdSize, share their simple names with Facebook's AdView and AdSize, which the sibling activities import. So I'll use fully qualified names inline, not imports, to stay clear of clashes; any old c.c.b imports in this file should be checked. The order stays the same: clear the frame, add the view, then load. A test should check that after onError, adFrame holds exactly one AdMob banner at the standard banner size and loadingText is gone.